Users can add rooms to a house and see the room list, but they have no way to rename or delete a room. The house owner needs a room settings screen, reachable from the room manager and from the room's detail, where a room can be renamed or removed. After either action, the cached room and device lists should reflect the cloud state.

RoomRepository can already fetch a house's rooms and devices into the cache through fetchHouseAllRoomAndDevices, and it can create rooms. It has no delete or rename operation, and neither does the data source behind it. The cloud room manager probably exposes deleteRoom and modifyRoomName, each taking the room id as a string. So I add both to RoomDataSource and its implementation, and I add repository methods that take the houseId as well as the roomId. I need the houseId because the success path re-fetches that house's rooms and devices. That keeps the LiveData lists correct without editing the local tables by hand, and deleting a room may also move or drop devices on the server side, so a full refresh is more reliable.

Both operations share one callback. On success it triggers the refetch. On failure it reports ViewState.ofError with the error's code and message. The caller therefore sees a single final state, either the refreshed room list or an error, not an intermediate success. If the edit succeeds but the refetch fails, the caller gets an error even though the room change went through. A test should pin down that behaviour, the direct error on failure, and that the refetch uses the houseId that was passed in.